Several engine names say the opposite of what the code does, and that misleads anyone reading it. The game method `dispatchTouchHandler` actually unregisters a touch handler, `getEngine` returns the sound manager, and the field and accessors called "foreground" hold the bottom layer. In the image button view, a comment claims each update dispatches touches, and the hit-test scale fields have unclear names. The names and comments should match the behaviour, and the behaviour itself should stay the same.

In `BasicGame`, `dispatchTouchHandler` just returns `touchDispatcher.removeListener(touchHandler)`. Every caller is asking to stop receiving touches, yet the name suggests the opposite. `ElfImageView.onUpdate` even has a comment saying that each update asks the game to dispatch touches, when the call takes the view out of touch handling. I'll rename the method to `removeTouchHandler`, which pairs with the existing `addTouchHandler`. I'll rewrite that comment to say the view stops taking touches there, and that sprites probably only get an update on their way out. That lifecycle claim still needs a check against how sprites are updated. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misleading name in use. In the same class, `foregroundLayer` holds a `BottomLayer`, so it becomes `bottomLayer`, along with `addToBottom` and `getBottomLayer`. `getEngine` becomes `getSoundManager`, which depends on the activity's accessor being renamed too. I'll also drop the stray `return;` at the end of the display setup.

In `ElfImageView`, `scaleX2`/`scaleY2` are the scale factors passed to `hitTest` in both the pressed and unpressed paths, so `hitScaleX`/`hitScaleY` says what they are for. None of this should change behaviour. Every caller has to move to the new names, including `PauseMenu.onRemoved`, and I need to search for the others. `EngineTest` should keep asserting that `removeTouchHandler` returns true for a registered handler, and that the next ACTION_DOWN no longer reaches that handler.